In the voice game room screen, the confirmation and notice popups pair the wrong labels with their actions. In the kick, take-off-mic and mute prompts, the button that performs the action reads "取消", and the button that should dismiss reads "确认踢出", "确认踢麦" or "确认禁言". A moderator who taps "cancel" therefore kicks, unmics or mutes the member. The banned, kicked, logged-in-elsewhere and retry notices have the same mix-up between "退出" and "确定". Each button should say what it actually does, so that users never trigger a moderation action by accident.

In this activity, every popup goes through DialogHelper.showTipsPopup with a title, a message, two button labels and a CommonTipsPopup.ActionListener. The real work sits in onOk. In kickUser it calls deleteChildMember, in takeOffMic it calls manageChildMicDown, and in muteUser it calls banChildUser. In showBannedDialog and showRetryDialog, onOk calls leaveRoom. In showKickedDialog and showLoginElsewhereDialog, onOk sets stayInRoom to false. Every one of these call sites passes the dismissive label first ("取消" or "退出") and the affirmative label second.

The labels and actions disagree, and the likely cause is argument order. I am reading the third argument of showTipsPopup as the label for the ok button, the one wired to onOk, and the fourth as the cancel label. Under that reading, a moderator who taps the button marked "取消" runs the kick, mic-down or ban request. That is the worst outcome here, because it is a moderation action the user thought they were declining. Before editing, I still need to check the parameter names and the button wiring inside DialogHelper and CommonTipsPopup to confirm this order. If it turns out the other way round, the fix is different.

There are two ways to fix it. One is to swap the order inside the helper. The other is to swap the arguments at each call site in this activity. I will fix the call sites. The helper is shared, and other screens probably call it with the correct order already, so changing it would move the bug onto them. The mistake is local to this activity's callers, so the fix stays local too. Seven call sites need the same swap: showBannedDialog, showKickedDialog, showLoginElsewhereDialog, kickUser, takeOffMic, muteUser and showRetryDialog. I will give each the affirmative label first ("确定", "确认踢出", "确认踢麦", "确认禁言") and the dismissive label second ("退出", "取消"). The listeners stay exactly as they are. I am only changing which text appears on which button, not what the buttons do.

The notice dialogs need some thought. In showBannedDialog and showRetryDialog, onOk leaves the room, so after the swap "确定" leads to leaveRoom. I still need to look at what each onCancel does. If "退出" does not actually leave the room in those dialogs, the wording may need another review. That would be a separate problem from this fix, though, and I will not change behaviour here. I should also search the rest of the activity, and probably the codebase, for other showTipsPopup calls that pass the cancel label first.

A test should open each of these popups and check two things. First, the button wired to onOk shows the affirmative label. Second, tapping it triggers the matching call: deleteChildMember, manageChildMicDown, banChildUser, leaveRoom, or stayInRoom set to false. For the three moderation prompts, the test should also confirm that tapping the "取消" button sends no request at all. That is the regression that matters most.